The group-lookup helpers in the donkey extension package are called as functions, getHomeGroup() and getMyChurchGroup(), on a list of groups. They compute nothing and take no arguments, so at call sites they read like Java-style getters rather than idiomatic Kotlin. This is noisy in controllers such as MyChurchController and CalendarController, which use them repeatedly. The goal is to expose these lookups as read-only properties on a list of groups, so callers read them like any other property. Behaviour has to stay exactly the same: it is a readability and consistency cleanup only.

MyChurchController calls getGroups().getHomeGroup() and getGroups().getMyChurchGroup() in several places. It uses them to pick the default selected group based on getHasOnlyOneGroup(), to match the home group's id when checking whether all posts are fetched for a "my church" group, and as an early-return guard in loadPosts and mapGroupsToViewModels. These helpers take no parameters and only look something up in the list. The get-prefixed function form is what makes call sites like groups.getHomeGroup()?.id clumsy. CalendarController already wraps one of them in its own myChurchGroup property, which shows where the style is heading.

I plan to turn the two extensions into Kotlin extension properties on List<Group>, named homeGroup and myChurchGroup, and update the imports and call sites to match. I considered keeping the functions and adding property aliases, but that leaves two names for the same thing, so I would rather rename outright. I am not going to touch getGroups() or getHasOnlyOneGroup() in this controller. They are private helpers here and outside this scope. The null-handling stays as it is: the `?: return` and `?: return@launchWithSupervisorScope` guards and the `?.id` access apply to a nullable property exactly as they did to a nullable return value. One edge case is in CalendarController, where the private member property myChurchGroup shares its name with the new extension. Inside its getter, groups.myChurchGroup has an explicit receiver of type List<Group>, so it should resolve to the extension rather than recurse into the member. I still want to confirm that it compiles and behaves that way.

Every other importer needs its import updated too, including the controller that imported only getMyChurchGroup, plus any other files. A project-wide search for the old names should catch them. Since this is a pure rename, any existing tests of the extensions only need renaming. A test should pin down that homeGroup and myChurchGroup return the matching group, or null when it is absent.